The DataSourcesTest unit test uses List.of, which only exists from Java 9. The test therefore fails to compile on toolchains targeting Java 8 language and API levels, which Android projects often do. The test should build and run there while checking the same expectations.

The test checks ExpandableListDataSource.getData(app). It asserts that the group keys match R.array.drawableGroup, that there are 7 groups, that "Cooking Oil" holds the items of R.array.categorythree, and that "Account" holds just "Logout". The last two checks build their expected lists with List.of. That method needs Java 9 or later, so it probably breaks compilation when the test source set targets Java 8.

I can replace List.of with Java 8 APIs, using Arrays.asList for the string array and Collections.singletonList for the one element. This needs imports for java.util.Arrays and java.util.Collections. The assertions still compare by List.equals, which is defined by order and elements, not by class. So whatever List type getData returns, the test checks exactly what it checked before. Raising the Java version for the test sources would also work, but it is a broader build change than this test needs.